Deep-link handlers, including the account one that opens with a "field" parameter, still build on the old handler contract, and that contract is being replaced by the scenario interface. The account link has to be moved onto that interface so it keeps compiling and routing the same way, with the same accepted parameter keys.

AccountDeepLink currently implements DeepLinkHandler. It overrides a getParams() function that builds its key set from the FieldParam entries, and its FieldParam enum implements DeepLinkHandler.Keyed. The shared contract is moving to DeeplinkScenario, which exposes the accepted keys as a params property rather than a function. Other handlers such as CalendarDeepLink follow the same pattern, and NavigationScenarioRegistry's map is being retyped to the new interface. So this class has to switch its supertype, the Keyed reference and the params override together, or it will not compile against the registry.

I keep handle() and the "field" key unchanged. Because params uses a getter derived from FieldParam.entries, any entry added to the enum still becomes an accepted key. A null field value still passes through as it does today. A test should check that params equals exactly the set containing "field", and that handle still routes as before, including when the link has no field parameter.